Layout parameter values in the navigation rail view are written as bare numbers, such as -1 and -2. A reader has to know Android's sentinel values to tell that the rail fills the parent's width and wraps its height. The wanted result is code that states these sizes by name, with no change in behaviour.

NavigationRailView's constructor builds a FrameLayout.LayoutParams with the literals -1 and -2. It stores that object as menuLayoutParams, sets gravity to 49 and applies it with setLayoutParams. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the rail fills the width and wraps its height. Nothing in the code says that, though. The same cleanup is going through other views in the project that pass -2 pairs to TableLayout and LinearLayout params and set a -2 height on GridLayout params, so this class should read the same way.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs an import of android.view.ViewGroup. The values do not change, so layout behaviour stays the same. A simple check is that the rail's layout params still report those two values.

The gravity of 49 is also a bare number. By the usual Gravity bits it is probably TOP combined with CENTER_HORIZONTAL. I'm leaving it as it is for now and keeping this edit to the size constants. It still needs a look in a later pass.